The bullet container activity extends plain Activity, so it is not a LifecycleOwner. Views hosted in it cannot follow the page's lifecycle, for example to pause work when the page is paused and resume it afterwards. The container should act as a lifecycle owner for the views it hosts.

AbsBulletContainerActivity extends android.app.Activity and implements IBulletLoadLifeCycle. It loads the intent's uri into a container under the subclass's title bar, and registered IBulletActivityDelegates follow its lifecycle. A view inside it has no lifecycle to observe, because a plain Activity is not a LifecycleOwner. The smallest fix is to change the superclass to the support library's FragmentActivity, which is a LifecycleOwner, and to update the class doc to say so. Forwarding callbacks by hand through the delegate mechanism is the other option the code suggests, but it would mean adding a parallel lifecycle API, so I am avoiding it. Subclasses that override Activity methods probably still compile, but whether each subclass works on FragmentActivity, including its theme, needs a look.

For tests, the test harness needs pause and resume steps that drive the top activity's controller. Its call step also needs to reach a view instance on screen, so a view's lifecycle-driven behaviour can be checked across pause and resume. LynxPageTest's local open helper goes away, and its callers now call get() on the result of open. Open probably moves to a shared support class and returns the controller.